The notification settings screen reads each topic row's selection through a property name that the shared selectable list item no longer exposes under that name. The screen needs to read the current selection again, so saving, detecting changes and enabling the save action all work.

Three places in NotificationSettingsScreen read `selectedState.value` on the keys of the topic map. The first builds updated topics with `withSubscribed` and collects the ones that changed before saving. The second filters topic ids whose selection differs from `isSubscribed` and equals `targetState`. The third, `updateSaveState`, compares each item's selection with its topic to decide whether anything changed. The selectable list item's observable selection is now exposed as `isSelected`. The pickup item and the bonus perk binding in other files read it that way too, so `selectedState` no longer resolves here.

I keep the fix to renaming the accessor at these three call sites and leave the logic alone. I could add a `selectedState` alias on the item instead, but that would keep two names for one flag when the rest of the code base has already moved to `isSelected`. I still need to search for any other `selectedState` readers. A test should check that toggling a topic away from its subscribed state enables save and puts that topic in the changed list. It should also check that toggling it back clears both.